The lazy dependency lookup helper in the common utils package should be called by a shorter, clearer name. Every caller of it, DFMMediaHelper.getDocumentSelection among them, has to move to that name so the project builds and reads consistently. Lookup behaviour must not change.

Today getDocumentSelection calls KoinLazyAccessor.injectFactory<FileExtensionConfig>() to get the extension config, then reads the doc mode from SortPrefs. The accessor's name ties call sites to one DI library. I am renaming it to Injector, in the same com.velvatra.common.utils package. Here that means swapping the import and the one call. The generic injectFactory signature and its nullable result stay the same, so the null handling below it is untouched. I prefer a plain rename to adding a wrapper or a typealias next to the old object. Keeping both names would leave two ways to do the same lookup.

The rename has to reach every user in one pass, or compilation breaks. I can see callers in OpenFileFactory, MainCategoryHelper, DocumentLoader and MainCombineFragment, and there are probably more. A project-wide search for KoinLazyAccessor should come back empty before I finish. Behaviour does not change, so compiling is the main check. An existing test of the document selection mode 0 versus 1–13 could show that the config still resolves, and that a missing config is still handled.